Several explanatory comments in the home screen code (the binding inflater, interstitial coroutine, action handler and result handler) run past the project's line width. They should be rewrapped to fit, with their wording unchanged, so the code reads cleanly and passes style checks.

In the binding inflater's run block, a two-line comment explains that a null from ViewBindings.findChildViewById ends the lookups. It also explains that a non-null view of another class fails the AppCompatImageView cast with ClassCastException rather than producing the missing-view message. The first line of that comment is noticeably longer than the surrounding comments. The same overflow appears in comments in ShowInterstitialCoroutine, HomeActionHandler and HomeResultHandler. The content of all of them is accurate; only the line breaks are wrong.

I will move the break earlier so that "class" starts the second line, and leave every word as it is. I could condense the wording instead, but the sentences are precise about the cast behaviour, so rewrapping is the safer choice. No code changes, so behaviour stays the same. There is nothing for a test to pin down beyond a lint or line-length check passing.